The terrain forest mesher reads its tree and ground-cover data through a type named `AnimationContext`. That is the same name the mount code uses for its cockpit and world-point state. The forest code uses its nested `Cell`, `Region`, `TreeType`, `cells` map, `regions`, `decorations` and `seed` members, which have nothing to do with animation. Related code is being renamed so each concern gets its own type. The terrain builder should point at the forest data type by a name that says what it holds, and its trees and ground cover should still build exactly as before.

Right now `TerrainBuilder.forest` takes its forest data as an `AnimationContext`. Through that type it reaches `cells` keyed by `AnimationContext.pack(x, y, z)`, the list of `regions` with their `type` and `cells`, the `decorations` list, and `seed`. The helpers `isFaceHidden` and `wood` also name `AnimationContext.Cell` and `AnimationContext.TreeType` in their signatures. The mount controller calls `AnimationContext.warmUp()` and `AnimationContext.worldPoint(...)` for cockpit state. So one name covers both vehicle animation and procedural trees, which makes the terrain code misleading to read.

The mount side is moving its calls over to `CockpitState`. That suggests the forest data is being split off under its own name. I'll call it `Forest`, since that is what the parameter is already called and what the method builds. My job in this file is only the type references. The forest parameter, the `collides` solid check, the loops over regions, tree cells and decorations, and the `isFaceHidden` and `wood` signatures all switch from `AnimationContext.*` to `Forest.*`. The nested names `Cell`, `Region`, `TreeType` and the static `pack` keep the same names under the new outer type.

I won't add a wrapper or alias that leaves `AnimationContext` serving both roles. That would keep the confusion this work is meant to remove. I also won't touch the meshing logic. The leaf check `occupant.kind == 3`, the log test, the decoration kinds 5 and 6, the tint switch and the noise seeding `forest.seed ^ cell.x * 73428767L + cell.z * 912931L` must all stay the same. The keyed string lookups stay as they are too, and I'm not going to interpret them.

Other work still needs a check. Whoever calls `TerrainBuilder.forest` must now pass the renamed type, and I need to find those call sites. `Forest.pack` must pack coordinates exactly the way the map keys were built. Otherwise the `collides` lookup would silently miss occupants and leave faces that should be hidden. `Forest` also has to expose the same `log()`, `kind`, `light`, `x/y/z` and `type` members these loops use. Any remaining references to `AnimationContext` for forest data elsewhere probably need the same treatment. The mount code gets its own renames too, such as `Bootstrap.boot()`, the `Widgets` import and `forkPitch`.

For testing, the useful check is that mesh output stays the same. Build a small map and forest with a leaf cell, a log cell, and decorations of kinds 5 and 6. Then confirm the quad count and the hidden faces match the earlier behaviour. Also check that a face tested through `collides` next to a leaf cell is still culled, since that depends on the `pack` lookup still lining up.